RegistrationInfo crashes when its JSON leaves out a key: if "reasons", "who_for" or "other_reason" is absent instead of explicitly null, parsing throws. A missing key should act like a JSON null. That means no reasons, FOR_MYSELF for who_for and no other reason, so partial or older registration payloads can still be read.

Right now the parser calls content.getAsJsonArray("reasons") and indexes content["who_for"] and content["other_reason"], then calls isJsonNull on each result. Gson's JsonObject returns a Kotlin-visible null, not JsonNull, when a member is absent. So isJsonNull on a missing key throws a NullPointerException. For who_for and other_reason, only an explicit JSON null reaches the intended fallbacks today, which is why an absent key breaks parsing while a present-but-null one works.

I'll fetch "reasons" as a plain JsonElement. The array starts empty and I switch to jsonReasons.asJsonArray only when the element is neither null nor JsonNull. I'm not using getAsJsonArray, because it casts immediately and fails on JsonNull too. For who_for and other_reason I'll add a null check ahead of isJsonNull so both cases share the existing fallbacks. The empty-string path stays as it is. Tests should cover "{}", each key missing on its own, each key explicitly null, and a fully populated object, checking reasons, whoFor and otherReason each time.